When a local-mode archive job is given an input file listing several clips, every clip's media gets archived, but only the last checked-in clip ends up with its status updated afterwards. The earlier clips stay in their old state, so in the asset manager they look as if they were never archived even though their media was. Every clip the job checks in should have its asset status updated, not just the final one. The existing archive test should also cover an input with more than one clip so that this stays fixed.

In ArchiveAvidAssetLocalImpl, execute loops over the clips and calls dbOp.checkinAMLocalWithRetry for each one, assigning the result to the single field assetID. The comment there already admits that assetID ends up as the ID of the last checked-in asset. Later, updateArchiveAssetStatus marks the file mobs through updateFileMobStatus and then calls updateNodeStatusNoMI once, with that assetID. With one clip this works. With two or more, every earlier asset's node status is never updated, which is the bug.

The fix is to remember every checked-in ID. I'll add an assetIDList field next to assetID, append each result of checkinAMLocalWithRetry to it, and have updateArchiveAssetStatus loop over the list and call updateNodeStatusNoMI for each entry. I'm keeping assetID as it is, because other code probably still reads it as "the last asset", and changing its meaning is outside this fix. The list has to be cleared in the reset path next to archivedFileMobIDList.clear(). Otherwise a reused job instance would update statuses for assets from an earlier run.

The code offers another option: call updateNodeStatusNoMI inside the checkin loop right after each checkin. I'd rather not. updateArchiveAssetStatus deliberately does the file mobs first and then the asset, and it catches OperationVetoException and logs it so postProcessing can still build its result message. Moving the asset update into execute would break that order and run it outside that error handling. Collecting the IDs and updating them all in the same place keeps the behaviour the same for the single-clip case and extends it cleanly to many. I'll update the method's doc comment to say it marks each checked-in asset.

On the test side, the input helper in ArchiveJobTest only builds one clip. I'll make it take a varargs list of media files, read in pairs as a video file and an audio file per clip. Each clip gets its own AAF and mob IDs. The IDs are spaced by 5 * i, so the first pair uses 101–103 and the second uses 111–113, and they don't collide. Each AAF needs its own file name, keyed by the index, so the second clip doesn't overwrite the first clip's local.aaf. The fields clip, v and a still hold the first clip's IDs, so the existing folder check and the checkArchived assertions keep working unchanged. An odd number of files would index past the end, but that's only a misuse of the test helper.

The local archive test will pass a second pair of media files, Other_V1.mxf and Other_A1.mxf, in smaller sizes. It will still expect state 2 and the same " All media files are archived successfully" result. The new assertion that matters is that MEDIA_STATUS is "online" for both the first clip and mobId(111). The first clip is the important one: before the fix, only the last clip, mobId(111), would have been updated, so checking the first clip is what catches the bug.

I'm not adding checkArchived calls for the second clip's file mobs. File-mob status already goes through archiveList, which was never limited to the last clip. The gap here is only in the asset-level update.